The new address-picking screen has fallen out of step with the rest of the passenger app. The shared activity base class, the address-type enum, the address event and the status-bar helpers have all moved or changed shape. The screen still uses the old forms, so it no longer builds. It should work with the current shared pieces and behave as before: the same layout, light status-bar icons, switching to the city page and back, and handing the chosen city to the embedded address-search page. The sibling city, address and apply-route screens need the same alignment.

Right now NewAddressActivity calls setContentView with activity_new_address in onCreate, right after super.onCreate and before ButterKnife.bind. It imports AddressType from the core package and holds a NewSelectAddressFragment that it captures in onAttachFragment. In onResume it calls setStatusBarDark(false). In onAddressEvent it switches on event.type and casts event.data to the city name. Each of these points at something that has since moved or been renamed. AddressType now lives in the config package. The event exposes eventType and firstObject. The status-bar toggle is BarUtils.setStatusBarDarkMode. BaseActivity now asks subclasses for a layout id plus initView and initData hooks instead of letting them set their own content view.

I'm following the base class's contract rather than working around it. The activity returns activity_new_address from the layout hook and leaves the two init hooks empty. I drop its own setContentView so the layout isn't applied twice. ButterKnife.bind still runs after super.onCreate, so the bound views have to exist by then. Since the base class now takes the layout from subclasses, it probably applies it during its own onCreate, but I'll confirm that in BaseActivity before I trust the ordering. I could keep the old setStatusBarDark name through a shim in the base class, but calling BarUtils directly matches what NewSelectCityActivity does. For the same reason I point the field and the instanceof check at SelectAddressFragment in the selectaddress package rather than keep a separate new-UI fragment. That fragment still has to provide onCityChosen(String), which I'll check.

The edge case is recreation. onAttachFragment has to recognise the restored fragment by its new type, or the city-choice callback silently goes nowhere, because the selectAddressFragment null check just skips it. The event cases keep the same meaning. Case 1 jumps to page 1 without animation. The city case clears fromType, returns to page 0 and forwards firstObject as a String. postCloseEvent still posts event 4. The sibling activities (NewSelectCityActivity, SelectCityActivity, SelectAddressActivity, ApplyRouteActivity, ApplyRouteListActivity) get the same treatment: the layout moves into the base hook, and in the city and address screens AddressType comes from config.

A test should pin down a few things. The layout is inflated once and the bound ViewPager is non-null. An AddressEvent with eventType 1 moves to page 1. The city-chosen event resets fromType, returns to page 0 and passes the string to the attached SelectAddressFragment, including after the activity is recreated. onResume leaves light status-bar icons.